The shopping cart screen shows its toasts by passing a bare 0 as the duration argument. The magic number hides the intent and may trigger lint warnings. These calls should state the short duration by name, matching the cleanup in the other activities, with no visible change.

In ShoppingCatActivity two Toast.makeText calls pass the literal 0 as the duration. One is in the handler's GET_SHOPPING_ERROR branch ("获取信息失败"). The other is in onClick for R.id.rl_progressBar_car ("正在加载数据，请稍后"). The value 0 is the constant Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only readability. Android's duration parameter is annotated with an int-def, so lint probably flags the raw literal.

Swapping in Toast.LENGTH_SHORT keeps behaviour identical, because it resolves to the same value. Choosing LENGTH_LONG would change what users see, and that is not the aim. I am also not wrapping toasts in a helper, since the same mechanical replacement is being done in MyOrderActivity and OrderActivity and a helper would be scope creep. The rest of this file still needs a look for other bare literals. A test adds little beyond confirming the build and lint pass and both toasts still show briefly.